Several helpers in the floating-window and screen-state code have odd numeric suffixes, such as refreshParams2, initBallPosition2, setPreviewSize3, isFullScreen2 and formatNumber2. There is no unsuffixed version beside them, so the numbers mean nothing and make readers wonder which variant is the real one. They should be renamed to their plain names, with every caller and comment updated, and behaviour left exactly as it is.

Today FloatWindowManager calls CurrentState.refreshParams2() in prepare, initData, refreshSmallWindow, refreshWindowsOnChange and funcOnDensityOrThemeChange. That function reloads screen sizes, overwrites previewWidth/previewHeight without notifying sizeChangeListener, and then calls initBallPosition2. The suffixes are unclear and match no sibling function. The log line inside already says "refreshParams()", and setPreviewSize3 already logs "setPreviewSize()". So the plain names are the intended ones, and I'm renaming to them rather than inventing new descriptive names. A wrapper or alias under the old name would keep the confusion, so I'm doing a straight rename.

In this file the change is just those five call sites. They must move together with the declarations in CurrentState and the other callers: FloatSmallView.restorePosition and initFloatState (StatusBarCompat.isFullScreen2), and MediaConnectCallback's setPreviewSize3 and PhoneNumberFormatter.formatNumber2 calls. The KDoc in CurrentState that mentions the old names needs updating too. Other callers may exist elsewhere, and the compiler will flag any that are missed. I still need to check that no reflection or string lookup uses the old names. No behaviour changes, so existing tests should pass once they are renamed. Nothing new needs pinning down beyond the project compiling and any tests that reference these functions using the new names.